When two community-load events reach the player event handler at nearly the same moment, both can get past the "already loading / not connected" check. The same community request then goes out twice. Only one request should be in flight at a time, so that callbacks are not duplicated and work is not wasted.

In onEvent(DoGetSbcCommunityEvent), the handler runs in ThreadMode.ASYNC. That means events can be delivered on different background threads at once. The method checks isLoading() and isConnected(), then calls startLoading(), then calls api.getCommunity with the event's URL, page, limit, filters and communityCallback. The comment says startLoading() is set before the call so that a second event gets rejected. That only works if the check and the set happen together. Right now two threads can both see isLoading() as false before either of them calls startLoading().

My plan is to wrap the check plus startLoading() in synchronized(this). That makes the test-and-set atomic for this handler instance. I am keeping api.getCommunity outside the lock, because the network call should not block other events. Switching the event to a serial thread mode would also remove the race, but it would change delivery for this subscriber. I still need to check that nothing else takes a lock on this handler in a way that could interact badly. I also need to check how isLoading is reset in the callback. If the flag is not volatile, the reader may still see a stale value. A test should post two events concurrently and assert that getCommunity is invoked exactly once.